In the ammunition detail screen, the item-click handler on the magazines grid uses local names with a stray "2" suffix (cursor2, newKey2, intent2, bundle2). They read like leftovers from copied code and are confusing. The handler should read cleanly while behaving exactly as before.

The listener on binding.gvMagazines takes the Cursor at the clicked position and reads its "_id" column. If the key starts with "db_amm", it builds an Intent for DBViewAmmunition with that key under "key_id", starts the activity and applies the slide-in-right/slide-out-left transition. Its locals all carry a "2" suffix, which suggests a second copy of something or a clash with another variable. Inside this anonymous OnItemClickListener nothing would clash: the locals are scoped to onItemClick. The enclosing activity probably has other handlers using plain names like cursor or intent, but those are separate scopes, so I still need to confirm there is no capture or shadowing problem.

I'll rename the locals to cursor, newKey, intent and bundle. This is purely cosmetic. The "_id" lookup, the "db_amm" prefix check, the "key_id" extra and the transition animations stay identical. I won't go further and pull out a shared helper for launching DBViewAmmunition. That may be worth doing later, but it goes beyond a naming cleanup. No behavioural test is needed beyond a build check and a quick tap on a magazine entry to confirm it still opens the linked ammunition screen.